In the query builder's available list, a metadata folder shows each of its measures as a separate row, mixed in with its subfolders and dimensions. The measures should instead sit together under one expandable row for the measure dimension, named by its label. That row should be placed after the folder's subfolders and before its dimensions. Searching a folder should still find its measures. Member rows listed under a hierarchy should use the display member label type configured in the query customizer context, not always the long label. Without this, the list does not match how the builder is supposed to present items.

Today listFolder adds a row for each subfolder, then one row per MDMeasure of the folder, each carrying the owner's measure dimension name, then one row per dimension. In the sample workspace the items page therefore opens on "Sales Amount", "Units Sold", "Time", "Product", "Geography". The wanted view groups the measures under a single row for the measure dimension. That row needs to be a folder-like node that knows which MDFolder its measures belong to, because the measure dimension object alone does not say which folder's measures to list.

I will give the node a new type, "measure_parent". A new package-private constructor takes the folder and the measure MDDimension, and the node keeps the folder in a new m_measureFolder field. The existing public constructor delegates to a private constructor with a null folder, so every other caller behaves as before. When the folder is set, the type is measure_parent, the dimension is the owner's measure dimension, and the name is the display name, so the row reads as the dimension's label. The other option is to reuse the "Dimension" type with the measure dimension as its object. But expanding a dimension lists hierarchies, not measures, and the dimension has no link back to the folder. A separate type keeps that behaviour untouched.

Full path names need care. In the available list, getFullPathName uses the metadata object's toString so that a folder's path is its metadata path. For the measure_parent row I want the label instead, because that is how the focus on a folder's measures names it, so the toString branch is skipped when m_measureFolder is set. isFolder has to count measure_parent so the row can be expanded and registered like the others. In the child-building code, measure_parent comes first: it lists m_measureFolder.getMeasures() as Measure rows under its own path, using the same dimension the old listFolder used.

In listFolder, the grouped row is added only when the folder actually has measures (non-null and non-empty), so an empty folder gets no empty row. The measure MDDimension comes from the metadata manager through getQueryCustomizerContext().getMetadataManager().getMeasureDimension(null). What passing null there means still needs a check.

Search must not lose the measures. The recursive search only goes into Folder, Dimension and Hierarchy children when deep is set and depth is below 3. I will always recurse into measure_parent rows, whatever deep or depth is, so a folder's measures are searched as part of the folder, just as they were when they were its direct children. The measure_parent row itself counts as a folder, so it is never reported as a match. Only the measures under it are.

Separately, member rows built from the DataAccess use the hard-coded "longLabel". They should use getDisplayMemberLabelType() from the context instead, which in the sample shows "Year 2001" rather than "Y2001". Tests should pin down several things. The initial list is "Measure", "Time", "Product", "Geography". The top-level focus shows "Sales Analysis" with "Measure" and its dimensions, then "Finance". Expanded members show their labels at the shifted indices. Choosing a measure now means expanding the measure row first. Editing the measure step should open on the measures of the measure's folder, which probably needs a look in the focus code.